ComposeInvoker, the lambda that re-runs CountableTextRow.TextRowItem on recomposition, depends on two unclear types, Yd.n_2 and Al.y_2, instead of the standard Kotlin function interface and Compose runtime helper. It should use the standard ones so it builds and behaves like the rest of the Compose code.

Today ComposeInvoker implements n_2. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls CountableTextRow.TextRowItem with the captured modifier, text, style, count, onClick, color and enabled, plus y_2.r(this.flags | 1) and the raw extraFlags, and returns Unit.INSTANCE. From how it is used, n_2 is a two-argument function interface and y_2.r is the changed-flags adjustment that Compose's restart lambdas perform. The fix is to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags, swapping the imports to match.

The sibling lambdas (ClickableLambda, TextButtonContent, StepperButtonRestart and others) get the same swap. Several of them also need their callees reordered, renamed, or given an extra trailing 0 argument. TextRowItem already receives extraFlags as its last argument, so its argument list here stays as it is. Only the flag helper changes, and bit 0 is still OR'd in before the call. A test should check that invoke forwards every captured field in order, passes updateChangedFlags(flags | 1), leaves extraFlags unchanged and returns Unit.INSTANCE.